The provisjonsid on commission objects and on commission lines is a nullable boxed value. That lets a missing id slip through as null and break later code that unboxes it. The id should always hold a plain numeric value in both model classes, and the two classes should agree.

Right now provisjonObject keeps provisjonsid as an Integer, and its getter and setter take and return Integer. provisjon_linjeObject does the same, while its sibling field provisjon_linje_id is already a primitive int. So a fresh object has a null id, and any caller that does arithmetic or comparison on the value can hit a NullPointerException when it unboxes. I'm switching the field, the getter, the setter parameter and the OldValue local to int in both classes. That follows the pattern the code already uses for provisjon_linje_id. It's simpler than adding null guards at every use.

One edge case: the default becomes 0 instead of null. Code that tests for null to mean "not yet set" will no longer compile, or will mean something else, so callers and any binding or DB mapping still need a look. They may need to treat 0 as unset. firePropertyChange now gets boxed ints, which should behave the same for change detection. A test should pin down that the id starts at 0, that the getter round-trips a set value, and that setting the same value fires no change event.